The post screens decide how to handle a returned image, video or document by comparing the request code against bare numbers such as 10, 11, 12, 13 and 40. Nothing ties these numbers to the code that launches the picker or chooser. Comments have to explain what each number means, and a change on one side could silently break the result handling. Results should be routed exactly as they are today, but in a way that reads clearly and stays in step with the launching code.

In the base layout's onActivityResult, request code 12 is treated as a captured video. Codes 10 and 13 go down the video path only when the returned data has a URI and that URI is a video. Otherwise 10 and 11 yield a single image through handleActivityResult, and 13 yields several through handleActivityMultiResult. Because && binds tighter than ||, code 12 is matched with no check on the data, while 10 and 13 carry the null and video checks. I keep that grouping exactly as it is, so behaviour does not move. My plan is to compare against the BCImagePicker constants SELECT_IMAGE, CAPTURE_PICTURE, CAPTURE_VIDEO and SELECT_IMAGE_MULTIPLE. The picker launches with these codes, so each handler is tied to its source. I still need to confirm that their values really are 10, 11, 12 and 13.

The subclasses repeat the same numbers, so I update them together. The dropoff layout checks for 10 and 11. The lesson, document and community document layouts start their chooser with 40 and match 40 in the result. They should use one shared SELECT_DOCUMENT. It is referenced without qualification from both PostGenericLayout2 and PostComGenericLayout subclasses, so it probably has to live somewhere both hierarchies inherit from. A useful test pins each constant's value and checks that every result type still reaches the same handler.